Stopping an event copy can hang the whole window. When I press "Stop" and the copy thread then needs to show a confirmation dialog, nothing responds, because the UI is blocked waiting for that same thread to finish. The copy is also too quick to give up: one event that is no longer accessible ends the whole run, and a save that fails with an I/O or save error is treated like a success. Pressing Stop should keep the UI responsive and close the dialog once the copy has ended. One bad event should be skipped, and events that fail to save should be recorded as failed.

Today `StopButtonAction` signals the copy thread, disables the button, and then loops on `thread.join` in 5-second slices, adding a dot to the log each time, before calling `dispose()`. All of this runs inside the action listener, so the Swing event thread is stuck until the copy thread ends. The copy thread only checks its flag between steps, and if a step opens a confirmation dialog, that dialog needs the event thread to show and to take input. The two threads then wait on each other. I want to move the join loop onto a short-lived background thread and hand the final `dispose()` back with `SwingUtilities.invokeLater`, so closing still happens on the event thread. The listener returns at once. The button is already disabled, so a second press during the wait shouldn't start a second waiter. The "Ok" path after the copy thread's own dispose stays a direct close.

Inside `run`, a null from `loadEvent` makes the whole method `return`, and that covers two different cases. If the load itself returned null, the dialog is marked done through `CopyThread.dispose`, which only relabels the button and sets the status. If the event is merely no longer accessible, only an error is shown. The second case should not end the run. I'll change the `return` to `continue` and make the load-failure case also call `stopThread()`. Stopping then goes through the run flag, so the usual stop checks end the loop. The `if (! run) break` sits after the null check, so I still need to confirm that the loop stops promptly once the flag is cleared after a `continue`, probably at the top of the next iteration.

The save block catches `IOException` and `SaveEventException`, shows them, and then falls through to "Finished." and whatever comes after it. A failed save should be handled like the other failures in that block: add the event to `failedEvents`, call `failedEvent(eventId)`, and `continue`.

The doc comments on `StopButtonAction` and `loadEvent` need updating to match. Tests should check three things. First, pressing Stop while the copy thread is waiting on a confirmation dialog no longer freezes the UI, and the dialog closes once the thread finishes. Second, an inaccessible event in the middle of a list lets the later events still copy. Third, a save that throws ends up in the failed set and is not reported as copied.